The ad APK downloader builds its HTTP client and requests through short, unclear single-letter types and methods (`z`, `ac`, `a_2`, `a`, `c`). That makes the code hard to read and maintain, and it probably blocks moving to the standard OkHttp library. Separately, when a server sends no content length, the download progress notification divides by a non-positive size and the percentage comes out wrong. The downloader should use the normal OkHttp API, and a download with an unknown size should still show sane progress.

Right now `AdDownloadManager` keeps a field of type `z`, builds it with `new z.a_2().c()`, and starts a download with `new ac.a_2().a(task.url).c()` followed by `httpClient.a(request).a(callback)`. The intent is clear: make a default client, build a GET request for the URL, and enqueue it asynchronously with `DownloadCallback`. So I switch to `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)`, keeping the same behaviour. I am not adding timeouts or interceptors, because the current builder sets none. `DownloadCallback` and `FileResponseHandler` have to implement or accept the okhttp3 callback and response types. That probably means changing them as well, and I still need to check any other code that imports the unclear classes.

In `onProgress`, `percent = totalWritten * 100 / totalSize` is wrong when the size is unknown. I believe the handler passes -1 in that case, which gives a negative percent, and a zero would throw. I guard it so that percent is 0 unless `totalSize > 0`, and I note that assumption in a comment. An indeterminate progress bar would be nicer, but a fixed 0 is the smallest change. A test should enqueue a download against a mock server and check that the file gets written. It should also run the progress callback with a total of -1 and with 0, and check that neither throws and both report 0.